On the charge screens, the app asks the server for the user's points when a tab resumes. If the user closes the app before that answer comes back, the late reply is still handled against a fragment that has left its activity, and this can crash or misbehave. Late replies after closing should be dropped quietly. A test should guard this.

In FragmentChargePay, the result callbacks for the "me" request and the "is charge" request check only that the request object exists before they parse the reply and touch the screen. Nothing stops that work when the reply lands after the activity has been destroyed. At that point the fragment is no longer attached, so anything that needs a context or views probably fails. FragmentChargeFree has the same two callbacks with the same gap. I could cancel the tasks in onPause or onDestroy, but the replies would still race the cancel. Guarding each callback with isAdded() is simpler and holds no matter when the reply arrives, so I add that guard to both callbacks in both fragments.

The test in ChargeTest logs in, builds MainActivity, and gets the pay page. While it holds the server's lock, which keeps the answers waiting, it pauses, resumes, pauses, stops and destroys the activity. It then reads asyncMeThread by reflection and waits up to 10000 ms for the task to reach FINISHED. Today the unguarded callback would probably throw on the detached fragment. The test checks that the task instead finishes quietly.